The supplier collection filter's selection handler still targets the stock Kotlin runtime and androidx LiveData classes, while the rest of this package and its neighbours now use the project's own runtime and lifecycle types. The handler's view model fields are probably no longer MutableLiveData, and callers probably expect the project's Function2. As a result, choosing a city or category in the picker may fail to compile or link. The handler should work against the same types as its fragment and view model, with unchanged behaviour: store the chosen option id only when it differs from the current value.

Today FilterSelectionHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It calls Intrinsics.checkNotNullParameter on the label argument and, for the "city" and "category" keys, reads the MutableLiveData selection with getValue. It compares the value to the chosen option's id with Intrinsics.areEqual, calls setValue only when they differ, and returns Unit.INSTANCE. The sibling SupplierCollectionFilterFragment already imports Lambda, Intrinsics and Reflection from mf, Function1 and Function2 from lf, Unit, Pair and Lazy from bf, and h0_2 from androidx.lifecycle. This handler is the odd one out. A lambda typed against the old Function2 would not fit wherever the picker now takes the lf version. It also would not match the view model fields, which are probably typed h0_2 now, as in the invoice view model.

I am switching the handler to the same set of types rather than adding an adapter between the two runtimes. An adapter would leave two parallel function and unit types in one package for no gain. The mapping I rely on is the one the neighbouring files already use: checkNotNullParameter becomes Intrinsics.g, areEqual becomes Intrinsics.b, and Unit.INSTANCE becomes Unit.a. For the selection holder, getValue becomes d and setValue becomes l. The names on h0_2 are unclear, so I still need to confirm against that class that d reads the current value and l sets it on the main thread.

The logic must not move. The index still has to fall inside filterGroup.options, or list.get throws IndexOutOfBoundsException. An option id equal to the current value must not be set again, so observers see no duplicate emission. A test should select a city, then the same city again, and expect one emission. It should do the same for category, check that an unknown key changes nothing, and confirm the handler still returns the unit value.